The JCE signer cannot yet hash a document's content as a stream with a chosen algorithm, so it cannot act as the document's digest provider when package entries are digested. It should take an input stream and an algorithm name and return the digest. When no algorithm is given, it should fall back to its own configured digest algorithm.

JceSigner already implements CertService and already holds a digestAlgorithm and a PROVIDER_NAME. Its readSealImage hashes a stream, but it always uses the signer's own algorithm. The document side now digests each package entry with whatever algorithm the entry records, such as SHA-1, so callers need an overridable digest(InputStream, String) on the signer. A null algorithm should mean "use mine", which matches how the default digest provider treats its default. I read the stream in 1024-byte chunks into a MessageDigest obtained from PROVIDER_NAME. I wrap any failure, including an unknown algorithm or an I/O error, in CertException with code 8, the same way the neighbouring methods report errors.

I don't close the stream here; that stays the caller's job. The test should check that asking for SHA-1 on a byte stream gives the same result as java.security.MessageDigest for SHA-1. The existing readSealImage check should still give a 16-byte hash.